The zero-argument callbacks, including the provider that supplies the Koin parameters holder, implement an unclear interface named H4.a_2. Anything that expects Kotlin's standard zero-argument function type cannot accept them. They should be plain Kotlin zero-argument functions, so they work anywhere that type is expected.

Right now ParametersHolderProvider implements H4.a_2. Its invoke switches on variant to get a parameters factory. Every case, including the default, calls the same InjectKt accessor on stateRef, and the result is stored in a local typed as H4.a_2. The holder comes from that factory, with a fallback to an empty holder, so invoke never returns null. The root problem is the unclear interface itself. I am replacing it with kotlin.jvm.functions.Function0 rather than wrapping or adapting, because invoke already has the right shape: no arguments, returns Object.

The local parametersFactory also has to become Function0. I still need to check that InjectKt._access$koinInject$lambda_0 actually returns a Function0 there. The other callbacks get the same switch. Those that returned s4.L_2.a should return kotlin.Unit.INSTANCE instead. ScreenContentRouter's content field and constructor should take Function0. A test should check that the provider is a Function0 and that invoke still returns a non-null holder for every variant. It should also check that the unit-returning actions return kotlin.Unit.INSTANCE.